The activity for choosing a personal timeline background keeps its state in package-visible fields with vague or inconsistent names. `api`, `adapter`, `listView`, `uid` and `selectedIndex` say little about what they hold, and two constants use upper-case style while the other static key beside them does not. The adapter, the item click listener and the scroll listener all reach into these fields, so the vague names spread into those classes too. I want the fields renamed to say what they hold and the static names made consistent. Behaviour must not change: the same request, the same preference keys and the same scroll restore.

The activity reads the user id from the "com.talnolin" preferences under `uidKey` and the chosen background under "selectedBackground". It builds a `JsonRequester` and fills the `ListView` through a `BackgroundAdapter`, one entry per drawable in `backgroundIds`. Other classes use these package-private fields directly. `BackgroundAdapter.saveBackground` reads `uid`, `api`, `API_URL` and `MESSAGE_KEY`, and `getView` reads `backgroundIds` and `selectedIndex`. `BackgroundScrollListener` writes `scrollPosition` (the first visible position, saved only when the scroll state is 0) and `scrollTop` (the first child's top offset). `BackgroundItemClickListener` sets `selectedIndex`, refreshes the list and restores the scroll position from those two fields. The problem is naming only.

I could hide the fields behind getters and setters, but that would change how three classes talk to the activity, which is a larger change than a cleanup needs. So I keep the same field-access shape and just rename. `uid` becomes `userId`, `api` becomes `requestHelper`, `listView` becomes `backgroundList`, `adapter` becomes `backgroundAdapter`, and `backgroundIds` becomes `backgroundResIds`, since the array holds drawable resource ids. `selectedIndex` becomes `selectedBackground`, the same as its preference key. The two constants become camelCase, `userApiUrl` and `messageKey`, to match `uidKey`. The scroll fields become `pendingIndex` and `pageIndex`. Their meaning stays the same: the first holds the saved first visible position and the second holds the first child's top offset, or the fallback value when there is no child.

What must not move is every string the app shares with storage or the server. That covers the "uid" request parameter, "backgroundid", "o"/"editBackground", the "message" value behind the renamed constant, the URL, the preference file name and the "selectedBackground" key. The rename touches only Java identifiers. All three collaborating classes have to be updated in step, or the build breaks. The comment in `getView` still says `backgroundIds`, so the comments there need a look for old names.

The tests should pin down behaviour, not names. Tapping a background should send the stored user id and the tapped position to the user endpoint and mark that row selected. After the refresh, the list should return to the scroll position saved when scrolling stopped.